After a successful cloud login, RemoteLoginActivity has to wipe the cached cloud router state so a re-login starts clean. Today it delegates this to a LoginFlowController helper. The reset should be written out in the activity itself, with no dependence on that helper.

Right now, when the login response's code type is Success, RemoteLoginActivity calls LoginFlowController.forgetCloudRouter(). It then sets the password and the Wifi_CLOUD_2GHZ band on RouterSession. The helper is imported from a package whose name is unclear, and I want the activity to stop leaning on it. The comment "clear rinfo for cloud reLogin" says what the reset is for. So I'll spell it out in place: RouterInfo.clearRouterCloud(), clearCloudData() on RouterPlcInfo, RouterDeviceInfo and RouterGuesAccessInfo, RouterTrafficMeter.CreateInstance_Cloud() for a fresh cloud meter, and RouterSession.resetChannelLists(). I'm assuming this matches what the helper did, but I still need to check its body so nothing is dropped.

These calls must come before setPassword and setWifiBand, so the new session values are not cleared straight after they are set. The failure path stays as it is. I also need to look for other callers of forgetCloudRouter, and drop the import once nothing in this file uses it. A test should log in over the cloud on top of stale cloud data. It should then check that the stale router, device, PLC and guest-access data are gone, and that the new password and cloud band are in place.